The ad-setup and photo-capture code has dead leftovers. It fetches default shared preferences and discards them, keeps a photo path variable that nothing reads, and uses redundant casts and imports. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In FrameEditingActivity, the camera-capture path creates the image file and then stores photoFile.getAbsolutePath() in a local currentPhotoPath. Nothing reads that local, because the FileProvider URI is built straight from photoFile. The ad block calls PreferenceManager.getDefaultSharedPreferences(getContext()) as a bare statement and throws the result away. Ad decisions come only from the show_ads and current_ad_network string resources. The same dead preference fetch appears in the dialogs and in the home and share views, alongside casts of findViewById results to LinearLayout or FrameLayout that the callee signatures probably make unnecessary.

I'll drop the unused local and the discarded preferences call here. I'll also sweep the sibling classes for the matching call, stale imports and redundant casts, so the cleanup stays consistent. Removing the bare getDefaultSharedPreferences call has no side effect the ad flow depends on. The resource checks and the try/catch that swallows ad failures stay as they are. There is no new behaviour to test, so a build plus a smoke check that ads and camera capture still work is enough.